Our analytics calls to `AnalyticsFacade` don't agree on what to call the same fields. The COA tracker says `trackKey`, `entityType`, `viewEntityType` and `businessData`. Payment, outline, share, task-center and popup tracking each use their own set of names for the event name, its origin, the shown entity and the extra parameters. That makes call sites hard to read, review and compare against the tracking spec. Every tracking call, including all the COA/Gmail/Calendar/Drive events, should use one vocabulary: `eventName`, `type`, `infoOrigin`, `infoEntity` and `spec`. The events that are sent must not change.

Each function in `CoaEventTracker` calls `AnalyticsFacade.track` with named arguments: `trackKey` for the event string, `type` for the `EventType`, `entityType` for the product area (such as "api_gmail" or "api_calendar"), `viewEntityType` for the element ("detail", "list", "coa_send" and so on), and `businessData` for the parameter map, which is `buildParams(card)` sometimes merged with extras like "tab_type", "status" or "func". The other trackers being migrated use quite different names for the same four or five things: `code`/`business`/`function`/`customParams`, `event`/`eventCategory`/`eventMark`/`params`, and `eventId`/`pageKey`/`entity`. Kotlin named arguments must match declared parameter names, so the facade probably grew several overloads or aliases over time. The result is that nobody can tell at a glance whether two call sites fill the same backend field.

The target vocabulary is the one every migrated file converges on: `eventName`, `type`, `infoOrigin`, `infoEntity`, `spec`. In this file the mapping is direct. `trackKey` becomes `eventName`, `entityType` becomes `infoOrigin`, `viewEntityType` becomes `infoEntity`, and `businessData` becomes `spec`. `type` already has the right name. The share receiver's payload uses "origin" and "entity" keys alongside the new parameters, which supports reading the category as the origin and the shown element as the entity.

I could wrap the old names in a thin local helper inside `CoaEventTracker` so only one place changes. That would keep the inconsistency alive and leave this file as the odd one out. Renaming at each call site keeps the code greppable against the other trackers and lets the facade eventually carry a single signature.

The values themselves must not move. Event strings, `EventType` values, the origin and entity strings, and the `buildParams(card) + mapOf(...)` expressions all stay exactly as they are. That includes the computed cases: the first show function passes a local `trackKey` and `entity`, and the button-click function picks `trackKey`, `entity` and `viewType` from a `Triple` in a `when` over `ToolCategory`. There only the argument labels change, and the local variable names can stay. The send/draft function still branches on `McpActionType.Send` for both the event name and the entity, and still reports "successfully" or "fail". None of these calls pass Firebase or AppsFlyer flags, unlike some of the payment calls, so there is nothing extra to carry over here.

Beyond this file, every other `AnalyticsFacade.track` and `trackEvent` caller has to move to the same names in the same sweep. The facade's own declaration, whichever overloads it currently has, needs a look so the new names resolve and any leftover aliases can be retired once no caller uses them. The Chinese comment above the first call still describes the fields under their old names and is worth a second look.

A test should pin down that each tracker function emits the same record as before: the same event name, type, origin, entity, and parameter map including the merged extras. It is best done with a fake or recording facade, across every `ToolCategory` branch and both outcomes of the send/draft and success/fail conditions. If the compiler accepts every call site with the new labels, that alone does not confirm no caller is left on an old alias.